When the bidding ends, the trump box on the game table never updates. After a Hokom is bought, nobody can see which suit is trump or whether the bid was doubled. The box should show the trump suit's icon for a Hokom, show nothing for Sun, and show the current multiplier, so players don't have to remember the bidding.

GameView already treats the end of bidding like a deal. It runs CardDealer.instance.animateCards and passes in model.bidInfo's selected suit, but nothing writes to the trump box. The fix belongs in that same branch: when the event is a GameBidEndEvent, fill in the box from model.bidInfo. The suit icon goes into imageThird (trump_image), indexed by the selected suit's ordinal. I'm assuming CardSuit lists diamonds, clubs, hearts and spades after a leading entry, which still needs a check. The multiplier text goes into textView (multiply), localized through Directions.localize from getSelectedMultiply's string key.

A few edge cases need handling. If the bid isn't a Hokom, or it has no suit, the image is hidden, which covers Sun. If bidInfo is null, or there is no multiply, the text falls back to "x1".

GameViewTest's double scenario is the test. I'll leave the deck unshuffled so bot 3 holds the spades and the public card, its first, is a spade. Then the user passes, bot 1 buys Hokom and the user doubles. The test checks that trump_image was created from spades_card and that multiply reads the localized "x2". That fixes both the suit mapping and the multiplier's key in place.